The Firebase data-source classes, including the signature upload continuation, refer to Google Play services, Firebase and Kotlin runtime types through short, unclear names like `c_2`, `j`, `ad.a_2`, `e.j` and `h.b`. These names do not match the libraries' public APIs, so the code is hard to read and fragile against library updates. These classes should use the libraries' documented class and method names, with unchanged behaviour.

Today `SignatureUrlContinuation` implements `c_2<ad.a_2, j<Uri>>`, holds a `com.google.firebase.e.j` reference, null-checks the incoming task with `h.b`, and returns `storageRef.d()`. Its comment says it mirrors `ImageUrlContinuation`, and that class has the same shape. So the meaning is clear: this is a Tasks `Continuation` that takes an upload `TaskSnapshot` task and returns the reference's download-URL `Task<Uri>`. The parameter check is Kotlin's `Intrinsics.checkParameterIsNotNull`. I am mapping each type and call to its public name: `Continuation`, `Task`, `UploadTask.TaskSnapshot`, `StorageReference.getDownloadUrl()` and `Intrinsics`.

The behaviour must stay the same. The upload result is still ignored and the URL task is still returned. I keep the unused `TResult`/`TContinuationResult` type parameters rather than tidying them up now. `ImageUrlContinuation`, `FirebaseOrderSource` and `FirebaseDriverSource` need the same renaming, and any other callers still need a look so that everything compiles together. A test should check that `then` returns the task from `getDownloadUrl()` of the given reference, and that it rejects a null task.